Two local variables in SearchResultActivity have confusing names. The dial-action method has a misspelled intent variable ("dail" instead of "dial"). The branch that sends a keyword search back to MainSearchActivity builds a second Bundle called bundle2, which sits beside the incoming bundle and is easy to mistake for it. I want clear, correctly spelled names so the code reads plainly, with no change in behaviour.

In the method that starts the phone dialer, the intent built with "android.intent.action.DIAL" and a "tel:" URI is named dailIntent. It is a simple typo, and it makes the variable harder to search for. I am renaming it to dialIntent. The flag FLAG_ACTIVITY_NEW_TASK, the startActivity call, and the early return when this.tel is null all stay exactly as they are.

The second spot is where the activity reads searchKey and searchKind from an existing bundle. It then fills a new Bundle with those values plus poi, lon, lat, searchType 2 and mFromWidget, attaches it to an intent for MainSearchActivity, calls setResult(6, intent) and finishes. The new bundle is called bundle2, which says nothing about its purpose and sits right beside bundle. Naming it extras matches its role as the intent's extras and makes it clearly different from the source bundle. Both renames are local to a single block, so nothing outside that block refers to them and no other file has to change. The keys, values, result code and call order are untouched, so no behaviour changes. No new test is needed. A quick compile check will confirm whether the new names clash with other locals in the same scope.